Several statements in the Corruption code spell out full package paths inline: the leaves property in upsideDownTree and the particle types used when villagers are petrified and when a mob is turned into a story monster. This makes those long lines harder to read and out of step with the rest of the file. Other classes in the mod have the same clutter. I want these references written the normal way, with no change in behaviour.

Right now upsideDownTree builds its leaves state by writing out net.minecraft.world.level.block.LeavesBlock in full to reach the property. The petrification branch and the mob-replacement branch each call level.m_8767_ with net.minecraft.core.particles.ParticleTypes written out in full. Nothing is wrong at runtime. These are just inline qualified names, probably left over from quick edits. They push already long particle calls (nine arguments each) well past a readable width. They also hide which types the file really uses. The same clean-up is happening elsewhere: ArrayList in StoryManager, UUID in Giants, and SoundSource in BillCipherEntity, where SoundSource gets a new import.

The fix is to use the simple names LeavesBlock and ParticleTypes. The alternative, a local alias or a helper for spawning particles, would add indirection for no gain. I need to check that this file already imports both classes, or add the imports if it doesn't. Since the file uses Blocks and BlockState directly, the block imports are probably there, but ParticleTypes deserves a look. I also need to make sure no other class with one of these simple names is already imported, which would make the reference ambiguous. The arguments stay exactly as they are: the same particle fields, counts, offsets and speeds, and the same leaves property set to true. Behaviour cannot change, so a test only needs to confirm that the code still compiles and that the tree and petrification paths produce the same blocks and particles as before.